The play screen's refresh loop expects LyricView to offer updateIndex(position) and updateOffset(position), each taking a playback position in milliseconds. The view does not offer these, so the play screen cannot drive lyric highlighting through them. Both should work as the view's existing current-line update and preparation already do.

LyricView already has updateCurrentLine(long) and prepareCurrentLine(long), which work out and prepare the current lyric line from a playback position. The play screen's refresh loop probably calls updateIndex and updateOffset by those names, and it still needs a look. Those callers have to keep compiling and behaving the same. The simplest fix is two thin public wrappers that pass the position straight through. I won't rename the existing methods, because other callers may depend on them. I also won't copy their bodies, because the two paths would then drift apart. The Javadoc should say that each wrapper is the same as the method it calls, and that the position is in milliseconds.

Because the wrappers only delegate, edge cases like a position before the first line or after the last are handled as updateCurrentLine and prepareCurrentLine already handle them. A test should check that calling updateIndex or updateOffset with a given position leaves the view in the same state as calling the matching existing method.